In RewardPointsObserver, the local that holds the reward total before it is saved is called `l`. That name says nothing about its purpose and is easy to misread as the digit 1. It should get a descriptive name so the save logic reads clearly, with behaviour left exactly as it is.

When the status ordinal is 0, the observer takes the first Reward from the RewardListResponse data. If the response, the list, element 0 and getCurrentValue() are all non-null, it copies that value into a Long named `l`. It then stores String.valueOf(l) under "key_zalnonia_reward_total_points" through PersistenceManager.putString2. The comment already says that a null response, null list or null value stores the text "null". The problem is only readability: `l` gives a reader nothing to go on, and in many fonts it looks like 1.

I am renaming it to `totalPoints`, which matches the persistence key. I am not restructuring the null-check chain or changing the "null" string fallback, because that would change what ends up in storage. The variable is local, so nothing else has to change. A test should confirm that the stored value stays the same, both for a present currentValue and for the "null" case.